This file declares its Compose and Kotlin types through a parallel set of packages: its own Modifier, EmptyModifier, Composer, Unit, LayoutDirection, CompositionLocals and util.function interfaces. The functions it calls, and the neighbouring screen files, use the real runtime and library types. The file therefore does not line up with its callers and callees, and it will not type-check against them. I want it to refer to the same Composer, Unit, function interfaces, modifier and layout-direction types as the rest of the UI code, with no change in behaviour.

`CategoryContentLambda` already extends `kotlin.jvm.internal.Lambda` and uses kotlin's `Intrinsics`. Its imports for everything else point elsewhere. `Function1`, `Function2` and `Function3` come from `util.function`, `Unit` from `app.unsigned`, and `Composer` from a bare `compose` package. The modifier and layout types come from `modifier.Modifier`, `modifier.EmptyModifier`, `platform.CompositionLocals` and `unit.LayoutDirection`. A class that extends kotlin's `Lambda` but implements a different `Function3` is already a mismatch. Its `invoke` also passes modifiers straight into `androidx.compose.foundation.gestures.a_2.c`, `androidx.compose.ui.draw.a_2.c` and `androidx.compose.foundation.layout.d_2.k`. Those functions are written against the library modifier type, not `modifier.Modifier`.

The cause is that these wrapper packages do not match what the rest of the code speaks. The companion screen files are getting the same treatment: `CategoriesScreenLambda`, `SearchWordsContent` and another composable file move to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions`. They also replace `ModifierCompanion.INSTANCE` with `c0.m_2.b` and `Modifier` with `c0.p_2`. For consistency this file has to use the same names. `c0.p_2` is the modifier interface and `c0.m_2.b` is the empty modifier instance. Layout direction is read through the composition local `y0.d0_2.k` and compared with `R0.l_2.Rtl`. `CoroutineLauncher` and `ComposerUtils` resolve from `R8` and `P`. Why these types have such short names is unclear to me, but they are the ones the gesture and layout helpers accept.

I could instead keep the local wrappers and convert at each boundary. That would mean an adapter at every call into `a_2.c` and every cast in the `composed` branch, for types that carry no behaviour of their own. Pointing the imports at the shared types is smaller and matches the sibling files. After that, the now-unused imports can go: `EmptyModifier`, `Modifier`, `CompositionLocals` and `LayoutDirection`. The wrapper packages probably become dead once every file has moved, but that needs a project-wide look before deleting anything.

The logic must stay exactly as it is. In case 0, `startReplaceableGroup(805428266)` and its matching end calls stay in the same order, because groups are found by position and key. `z` is still true only when the consumed direction equals Rtl. `z2` stays false only for a horizontal orientation under right-to-left. The scroll-enabled argument stays `this.flag && scrollPolicy.pager.fraction() != 0.0f`. In the default branch, the group keys -6400954 and -6400920 are unchanged. The `flag` path still casts the result of `enabled` unconditionally. The other path still leaves `composed` as it was when `use` is null or returns null. Only the cast target changes, to `c0.p_2`.

The `Function3` casts of `this.enabled` and `this.use` now refer to kotlin's interface. The objects stored there have to implement that interface, or the casts will fail at run time. I need to check each place that constructs this lambda with a variant that reaches these branches. `Unit.INSTANCE` returned from case 1 must be kotlin's too, so callers comparing against it keep working.

A compile against the real Compose runtime is the first check. Beyond that, a test should fix four behaviours of the returned modifier. Under a right-to-left layout with horizontal orientation, reverse direction is applied. Scrolling is disabled when the pager fraction is zero. In the `composed` variant, a null `use`, or a `use` that returns null, gives back the original modifier instance unchanged. With `flag` set, the result is whatever `enabled` returns.